In the comment dialog, liking or unliking a comment can crash the app. This happens when the network response arrives after the dialog has been dismissed or detached, so the fragment no longer has a context. The like/unlike icon update should never crash, even when the response comes back late.

In the like-toggle callback of CommentDialogFragment, both branches, "已取消" (unlike) and "点赞成功" (like), load the new icon with getContext().getResources().getDrawable(...). The callback runs asynchronously. If the user closes the dialog before it fires, getContext() returns null and the call throws a NullPointerException. The drawable is only set on a view that belongs to the row holder, so the resources only need to come from that view. holder.itemView always has a context, whether or not the fragment is still attached.

I could guard the code with isAdded() or a null check on getContext(). That would skip the visual update and add branching to both paths. Using holder.itemView.getResources() is a one-token fix that keeps behaviour unchanged. The bounds scaling, the count text and the toasts stay as they are. Both branches need the same edit. A test should trigger the like response after the dialog is dismissed and confirm there is no crash. It should also confirm that the attached case still swaps between zan and zan_nor.